Opening the Entain web view screen fails at runtime. The assisted factory that Hilt binds for EntainWebViewViewModel throws a NullPointerException from create(urlOrPath, shouldAuthorize) instead of returning a view model. It should build the view model from the caller's URL and auth flag, with its graph dependencies injected, so the web view screen can load.

Right now EntainWebViewViewModel_EntainWebViewViewModelFactory_Impl has no fields and no constructor. Its create method just does `throw null`, so any screen that asks the assisted factory for a view model crashes. The fix belongs with the work on EntainWebViewViewModel_Factory, which is gaining a real get(urlOrPath, shouldAuth) that pulls GetWebUrlUseCase and EntainWebViewInterface from providers. The Impl should hold that delegate factory and forward the two caller-supplied arguments to it. It should not resolve the dependencies itself, because the URL and auth flag only exist at call time while the rest comes from the graph.

Hilt's module also needs some way to bind the Impl as a provider. I'll add a static createFactoryProvider that wraps a single Impl instance in an InstanceFactory. The Impl is stateless apart from its delegate, so one instance is enough. I'll keep the constructor package-private. Whoever wires EntainWebViewViewModel_HiltModules probably needs to call this method, and I still need to check that. A test should confirm that create returns a view model built from the exact url and flag passed in, and that each call asks the providers for fresh dependencies.